The project manager list misbehaves in a few cases. When a page comes back with no entries, the list is not redrawn, so it can show stale rows that no longer match the data. When loading a page fails, the load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped on the next try. And when a filter is applied while an earlier page is still loading, that old page can arrive late and mix unfiltered projects into the filtered results. All three should behave correctly.

Right now getData builds the paging and filter params, subscribes to ServerApi.getProject, and in the success consumer adds the returned data list to data. It only calls adapter.notifyDataSetChanged when that list is non-null. The lines just before this probably clear data when pageIndex is 1, so a filter that yields nothing empties data without telling the adapter, and old rows stay on screen while tvNoData appears. I'll move notifyDataSetChanged out of the null check so it always runs after data is touched.

The error consumer only hides loading and shows the toast. The load-more listener probably bumps pageIndex before calling getData, so after a failure refreshLayout stays in its loading state and pageIndex points past the page that never arrived. I'll call refreshLayout.finishLoadmore() there and step pageIndex back when it is above 1. The guard matters because the first page has nothing to fall back to. I'm assuming the success path already finishes the load-more, which I should confirm.

For the race, the filter result handler in onActivityResult resets pageIndex to 1 and calls getData while an earlier request may still be running. If that older response lands last, it appends unfiltered items to the freshly cleared list. I'll hold the subscription in a Disposable field and dispose it before resetting. That is simpler than tagging each response with a request id. I should check whether the base activity already clears subscriptions, and it's worth disposing in onDestroy too, though that's a separate cleanup. Tests should pin down three things: an empty filtered result redraws an empty list, a failed page 2 stops the spinner and leaves pageIndex at 1, and a stale page cannot land after a filter is applied.